Group pages get out of step with the groups. When one group is deleted and another is added, the number of groups stays the same. The pages then keep the deleted group's todos and have no list for the new group, so the new group's todos don't show up on its tab. Returning to the main screen after such changes should show each remaining group's current todos. Separately, on the reorder-groups screen, a plain horizontal swipe across a row should leave the row where it is. Only the long-press drag should reorder rows.

In TodoListController, rebuildItemsByGroup only builds fresh lists when itemsByGroup is empty or its size differs from groups. In that branch it puts a new list for every current group and returns, but it never removes entries whose group is gone. In every other case it clears and refills the existing entries in place. So if a group is deleted and another added before the next rebuild, the size still matches. The map keeps the deleted group's id and has no entry for the new one, and the new group's page shows nothing. If sizes do differ, stale keys stay behind, so the map can stay out of step afterwards as well.

I don't want to simply replace every list on each rebuild. The comment explains why refilling in place matters: the adapters in adaptersByGroup hold on to those list objects, and swapping them would detach the adapters. Instead I collect the current group ids. I add an empty list only for ids that are missing, and drop the others with retainAll on the key set. Then I clear and refill every remaining entry as before. Lists for groups that survive keep their identity, and deleted groups disappear.

syncNavigationGroups and rebuildItemsByGroup both iterate over groups without checking it. Both should return early when groups is null, probably because a rebuild can run before groups are loaded. syncNavigationGroups still clears navigationGroups first. I should check where groups is assigned to confirm when it can be null.

The new test should run the exact sequence: delete Work, add Shop with a todo, and start main. Selecting the Shop tab must then show Milk. After Shop is deleted, a todo added to the remaining group must appear on page 0 after a pause and resume, which exercises the refresh path on an existing activity. For the reorder list, I also want a test of a horizontal swipe across the first row, drawing a frame on each move. After the looper settles, the row's translationX must be 0, and the long-press drag that follows must still reorder as before. How the reorder list handles swipes still needs a look. If the row stays offset, that code needs fixing too.